On the main screen, tapping the publish tab does not open the publish flow; the custom click handling ends up on another tab. In the category list, the "全部" (all) entry shows no icon because it has no image address. Both should behave correctly.

Right now the tab setup fetches the tab widget child at index 2 and attaches a `PublishTabClickListener` to it, making it clickable. The publish tab is probably the fourth indicator now, at index 3. That means the listener is capturing taps on a different tab while the publish tab falls through to normal fragment switching. I'll point it at index 3. A lookup by tag would survive reordering better, but I'll keep the existing index style. I still need to check the tab order against the `addTab` calls above it.

In the category adapter, `bindView` passes `item.getImageUrl()` to aQuery for every item. `activity.allCategory` has no address, so its icon stays blank or keeps a recycled image. I'll compare by identity with `allCategory` and set `ic_user_qrcode` directly. That leaves real categories with missing URLs on the normal loading path. Setting the resource explicitly also replaces any leftover image in recycled views. A test should confirm that a tap on the fourth tab reaches the publish listener, and that the all entry shows the local drawable.